The swipe-back layout passes bare numbers to its drag helper and compares drag states against bare numbers: an edge flag of 2 when enabling edge tracking, 1 when capturing an edge, and states 0 and 1 when checking for idle and dragging. Readers have to guess what each number means, and the Chinese comments are the only hint. I want these spots to say which edge and which drag state they mean, so the code documents itself and is harder to break. Swipe-back, scrim drawing and swipe-start notification must behave exactly as before.

Today the constructor calls dragHelper.setEdgeTrackingEnabled(2) and tryCaptureView calls dragHelper.captureEdge(1, pointerId). drawChild draws the shadow and scrim only when getViewDragState() != 0. onViewDragStateChanged treats state == 0 as the end of a drag and finishes the activity once swipeProgress >= 1. The position-change callback fires onSwipeStart only when the state == 1 and the other conditions hold. None of these numbers is named. Only the comments ("拖动状态非空闲(0)" and "0: 拖动结束回到空闲状态") explain two of them, and nothing explains the edge flags.

I plan to use the public constants on android.support.v4.widget.ViewDragHelper rather than defining private constants in this class. Those constants are the standard vocabulary for this kind of code. Their values match the literals: EDGE_LEFT is 1, EDGE_RIGHT is 2, STATE_IDLE is 0 and STATE_DRAGGING is 1. So 2 becomes EDGE_RIGHT, 1 in captureEdge becomes EDGE_LEFT, 0 becomes STATE_IDLE and 1 in the state check becomes STATE_DRAGGING. This needs only one new import. The helper here is DragHelper, not ViewDragHelper, so I still need to confirm that DragHelper uses the same numbering for edges and states. It probably does, since it exposes the same method names, but if it differs, naming the constants would be misleading even though behaviour would not change.

Writing the names down shows that edge tracking is enabled for the right edge while capture checks the left edge. I keep both values exactly as they are, because this task must not change behaviour. The mismatch deserves a separate look later. No other file needs to change. For testing, a swipe from the tracked edge should still show the shadow and scrim while dragging, call onSwipeStart once the threshold is crossed, and finish the activity when swipeProgress reaches 1 at idle. When the drag is idle, nothing should be drawn.